The view-setup hook that every activity overrides from BaseActivity is being renamed from initView to initViews, since it sets up many views. EditorIntroduceActivity must follow so it still overrides the hook and its views get looked up. Otherwise it fails to compile, or its views are never initialised.

EditorIntroduceActivity sets its layout and then calls super.onCreate. It probably relies on BaseActivity's onCreate to call the abstract view-setup hook, which currently is initView. That override finds describeEdit and commitText and turns on the back button. After super.onCreate, onAddClick2 runs and uses those views. The base hook is being renamed to initViews across the project, and the other activities' overrides are moving with it. This class has to move too. Otherwise the @Override annotation stops compiling. And if that annotation were missing, the old method would quietly never run, and onAddClick2 would hit null views.

So I rename the override to initViews and leave its body as it is. I also update the comment in onCreate so it names the new method and still explains the ordering. I'm keeping the rename and not adding a forwarding alias in BaseActivity, because two hook names would be confusing. Further subclasses still need a check for leftover initView overrides. A test should launch the activity and confirm that describeEdit and commitText are non-null when onAddClick2 runs.